The runnable that attaches the agencies adapter to the agencies list still relies on the `f.x.c.j` helper and the synthetic cached-view lookup on the fragment. The agencies screen should keep working without them, using the fragment's own view and the standard Kotlin null-check intrinsics. A missing adapter must still fail loudly.

Right now `AgencyAdapterRunnable.run` gets the RecyclerView through `_$_findCachedViewById` on `host.fragment`. It checks it with `j.d` and, when `adapter` is null, calls `j.m("adapter")` and then `throw null`. `AgenciesFragment` is now a plain Kotlin fragment. It inflates `fragment_agencies` and reaches its views through `view.findViewById`, so the synthetic cache lookup has to go. Companion files such as the routes runnable are moving to `requireView().findViewById` in the same way, and `ManageFragment` already uses it. I'll do the same here: look up `agenciesRecyclerView` on `requireView()`, use `Intrinsics.checkNotNullExpressionValue` for the null check, and call `Intrinsics.throwUninitializedPropertyAccessException("adapter")` in the null-adapter branch. That keeps the lateinit-style failure.

There is an edge case. `requireView()` throws if the view is gone, which matches the comment that the runnable needs the view to exist. It must still run on the main thread. A test should open `AgenciesFragment` and wait for the callback. It should then check that the agencies RecyclerView has the fragment's adapter attached, and that running the runnable with no adapter set throws.